The generated data-binding implementation classes for our fragments with included empty-state and loading-overlay layouts no longer line up with the data-binding runtime they extend. They call setIncludes with its arguments in an order the base class does not take. They override onFieldChange with a parameter order that does not match. They also reach into included bindings' mContainingBinding field and executeBindingsInternal method directly. These classes need to compile and behave correctly against the current ViewDataBinding API. Includes must still be wired to their parent and must still flush in the same binding pass.

Right now the survey list binding registers its two includes, component_empty_state at slot 4 and component_loading_overlay at slot 5, by passing the index array, then the layout ids, then the layout names. The constructor links each include to this binding by assigning mContainingBinding directly. executeBindings ends by calling executeBindingsInternal on each include. onFieldChange is declared as (localFieldId, fieldId, object). The runtime base class probably expects the names array first in setIncludes. It also probably takes onFieldChange as (int, Object, int), so the current override either fails to override or fails to compile. Direct access to the include's internals also ties us to members the runtime may not expose.

The fix keeps each class's structure and realigns it to the base API. setIncludes takes the names first, then the indices, then the layout ids, with the values unchanged. Each mContainingBinding assignment becomes setContainedBinding(include), still guarded by the existing null check. The two executeBindingsInternal calls become executeBindingsOn for each include. The onFieldChange signature reorders to (localFieldId, object, fieldId). The switch body keeps passing fieldId through to handlers such as onChangeViewModelLoading, so dirty-bit handling does not change. I could add a compatibility shim on the base side instead, but the base is the library's. The generated subclasses are what must conform. The same edit applies to the training center filter, training category picker and knowledge center bindings, and probably to other generated bindings that use includes.

Tests should pin two things. A LiveData change in slot 0 must still mark the right dirty bit through the reordered onFieldChange. The included overlay and empty state must receive their values and render in the same executePendingBindings pass. Constructing each binding with an include missing should also still work, because the null guard stays in place.